Saving a photo from the image viewer fails when the photo is one the user just picked from the device, not one loaded from the web. The viewer's save button should store local file:// images the same way it stores downloaded ones and show the usual "图片保存成功" message, so users can keep any picture they are viewing.

The helper saveImageFromNet opens the address with new URL(url).openConnection() and casts the result to HttpURLConnection. For a file:// address that cast probably throws, so the save never happens and the user never gets the success message. Everything the method actually uses is on the base URLConnection: the connect and read timeouts and getInputStream. The only HTTP-specific call is disconnect(). So I can hold the connection as a plain URLConnection and let the same copy, sampling and decode path handle both kinds of address. I will update the doc comment to say local file:// addresses are accepted.

I could check the scheme and copy local files through a separate branch, or keep disconnect() behind an instanceof check. Both add code for little gain. The input and output streams are still closed after the copy, so I will simply drop disconnect(). A test should pick a local photo, open it in the viewer, tap "保存" and wait for the "图片保存成功" toast. It needs enough free storage registered for the save to go ahead.